The bill entity classes pack every accessor onto a single line, which makes them hard to read, review and diff, and they carry a redundant month accessor that only forwards to the base record. I want these classes in the project's normal multi-line method style, with that leftover wrapper dropped and every other accessor behaving exactly as before.

Today DecorationBillEntity extends BillRecord and exposes a row of one-line getters and setters. Each only forwards to a base field or helper: name, subType, kind, imagePath, dayOfMonth(), format("dd"), format("EEEE"), "01" and lastDayOfMonth(). getMonth() only returns month(). The sibling entities (TravelEntity, TravelEntity2, BillEntity, BillEntity3) have the same one-line layout and the same getMonth wrapper, so I am cleaning them up together.

The work is mostly mechanical. I expand each accessor into a normal braced body, keep every name, return type and body as it is, and drop getMonth, though BillEntity and BillEntity3 also lose getDayIndex, getWeekdayName, getMonthStartDay and getMonthEndDay. I could have left the wrapper in and only reformatted. But it adds nothing beyond month(), so it is probably unused. Before I delete it, I still need to check callers, including adapters and any reflection- or binding-based access by getter name. Anything that still calls getMonth() on these entities has to move to month() or stop compiling. A test should confirm that getDay, getDayText, getDateLabel, getRangeStart and getRangeEnd return the same values as before for a fixed record, and that the project builds with no remaining getMonth() references on these classes.